The list screens can't turn server responses into anything usable yet. The goods list and the home list (both the "精选" choice feed and the per-column feeds) each return a page with pageNo, pageTotal, a "data" array and a "focus" array of banner images. The home choice feed mixes topics, ads and gifts, tagged by a "type" field. We need these pages parsed consistently, banners included. When "load more" appends a page, items already on screen should be skipped so the list doesn't show duplicates.

DiscountUtil currently holds helpers like the URL dispatch that ends with URIUtils.dispatchByUrl. It has nothing that reads a paged list response. The model side is there, or is being added next to this: GoodsMessage holds an ArrayList of Goods, GoodsMessage2 holds a List of IndexVo, and both also carry focusInfos, pageNo and pageTotal. So this class is where the JSON has to become those objects.

Both response kinds have the same envelope. Because of that, I'll write a private getFocusInfos that takes the "focus" array and builds FocusInfo objects field by field: focusImageId, focusTitle, imageUrl, sectionType, topicId, typeId, createAt, url. Both parsers will call it. It loops with array != null in the loop condition, so a missing "focus" yields an empty list rather than null, and callers can bind banners without a null check. pageNo and pageTotal use optInt with a default of 1, so a response without paging info reads as a single page. If the whole response is null, the result is null.

getGoods maps each "data" element through Goods.fromJSON. getGoods2 wraps each element in an IndexVo and needs to know which model to build. On the choice feed the item's "type" decides. Type 2 is an ad, parsed into AdPosition with Gson. Type 4 is a gift, parsed with Gift.fromJSON. Anything else, including a missing type, which optInt defaults to 1, is treated as a topic via Topic.fromJSON. Column feeds hold only topics, so with isChoice false I force type 1 and ignore whatever the item says. I pass isChoice in rather than always trusting "type", because I shouldn't count on column items carrying a meaningful type field. I use Gson for AdPosition because, as far as I can tell, it has no fromJSON of its own. That is worth confirming, and so is checking that its field names line up with the JSON keys, since Gson maps by name.

I deliberately leave goodses null when "data" is absent instead of setting it to an empty list. That lets a caller tell "no data field" apart from "an empty page". The doc comment on getGoods says so, so nobody adds an emptiness check expecting a list.

For load-more deduplication I'll add removeDexTopic and removeDexIndexVo. Each returns the elements of newData that data doesn't already contain, in their original order, and leaves both input lists unmodified. They rely on List.contains, so correctness depends entirely on equals. Topic.equals needs a look to make sure it really compares topicId, as the comment claims. IndexVo.equals also needs checking: it probably has to compare type plus the wrapped object, or an ad could be mistaken for a topic with the same id. The quadratic scan is fine at page sizes.

Other code has to move with this. The list activities and fragments need to call these parsers and append the deduplicated results. The new imports (Gson, FocusInfo, Gift, Goods, IndexVo, Topic, AdPosition, the two message classes) must resolve. Tests should cover several cases: a null response giving null; missing "focus" giving an empty list; missing "data" giving null goodses; pageNo and pageTotal defaulting to 1; choice items with types 2, 4, 1 and no type landing in AdPosition, Gift and Topic respectively; a non-choice item with type 2 still becoming a Topic; and dedup dropping an overlapping topicId while keeping the order of the new items.